On the building-projects list (the "novogradnja" page), each project card shows only its single cover photo, even when the project has a full gallery of images. Users must open the product page to see more pictures. Each card's gallery should instead show all of the project's gallery images, so people can swipe through photos right in the list. The card should open on its second page. The images belong to the project, so they should be requested and kept by the project's id (its sku). That way they stay attached to the right card.

Right now the list activity starts a coroutine that collects the view model's dataFlow with collectLatest and hands each page to productAdapter.submitData. Nothing on the list side asks for a project's media. FetchGalleryImagesCoroutine exists, but it works against BuildingProjectsDetailViewModel, so gallery images are only loaded on the detail side. A card in the list therefore has just the one photo that comes with the listing.

I want the gallery fetch to run against BuildingProjectsListViewModel and to keep results keyed by the project's sku. The activity then needs a second observer alongside the paging collector. That observer watches the loaded products and fills in each card's gallery once its images arrive. I could fetch straight from the adapter when a card binds. But binds repeat as rows recycle, and a result kept only in the view holder would be lost or could land on the wrong row. Keeping results in the view model, keyed by sku, avoids that. Replacing collectLatest with a separate paging coroutine must not change the rule that only the newest search is shown; I still need to check that. A project with no media should keep its single photo. The mapping in FetchGalleryImagesCoroutine also has to read each image's title instead of its caption, and the other files that change need checking to match.

The test adds a project listing with a media entry holding three GALLERY images, opens the novogradnja deep link, and searches by the project's sku. After settling, it looks at the first row's project_card_gallery ViewPager2. It checks that the adapter has three items, meaning the fetched gallery replaced the single photo, and that the current item is 1, the second page.